In SplashCore, the infinite transition that drives the glow pulse and both spinning rings is held in a variable named `inf`. The name is cryptic and easy to misread. I'd like it renamed to something self-explanatory so the animation code reads clearly for whoever maintains the splash screen next. The animations must behave exactly as they do now.

SplashCore creates one transition with rememberInfiniteTransition(label = "core") and stores it in `inf`. Three animations hang off it through animateFloat. glowScale reverses between 0.8 and 1.2 on a 1400 ms tween. ring1Rotation goes from 0 to 360 over 4000 ms with linear easing. ring2Rotation goes from 0 to -360 over 6000 ms. The comments already say this one shared clock is deliberate. The only problem is the abbreviation, which could be read as "infinity", "info" or "inflate". I'm renaming it to `infiniteTransition`. That says what the object is and matches the function that creates it. Something like `coreTransition` would echo the label, but it adds no meaning.

This is purely a rename inside the composable. Every call site has to switch together: the declaration and the three animateFloat receivers. None of the animation specs, labels or values change, so there is no behavior to test beyond the code still compiling. I'd probably grep the rest of the function for any leftover `inf` reference that would break the build.